When a login or a new registration succeeds but the profile download from the AlroRex server fails, the app crashes instead of recovering. This happens because the profile comes back empty. Users on flaky connections lose the whole flow. I want a failed profile fetch to show a "Can not connect to the AlroRex server, please try again later" message and stop, without marking the user logged in. A successful registration should also record the correct user ID.

In updateUserInfo, the parse step catches its exceptions, including ParseException, and only prints the stack trace. Execution then falls through to preference.setProfileID(profile.userID) and the bgUnit lookup. If the fetch or parse failed, profile is null there and the call throws. Both callers in the post-execute handling are exposed. The login branch assigns the result to profileEntity and then updates login times and login state. The registration branch ignores the return value and goes on to save the bundle and set calorie targets. My fix is for updateUserInfo to return null as soon as profile is null, before any preference is touched. That way a failed fetch leaves no half-written state. Each caller then checks for null, sets communicationDisplayText to the connection error, calls generateResultDialog, and returns. This reuses the existing dialog path rather than adding a new error channel. Throwing a checked exception is the other option, but it would mean rewriting the catch blocks for little gain.

While here, I'm fixing a second problem. The registration branch sets account.userID to communicationResult, which is probably the raw server reply rather than an ID. preference.getProfileID(), set inside updateUserInfo, is the value already stored in the bundle, so I'll use that instead. Tests should confirm two things. First, a null profile leaves login state unset and shows the error dialog on both the login and register paths. Second, account.userID matches the stored profile ID after registration.